Screens, fragments and view models get their performance trace connector from the app component through a Firebase-specific accessor. The component's accessor for that dependency is being renamed to a neutral property, `performanceTrace`, so every injection site must read it under the new name, or the build breaks.

Today each injection site, including this view model's, calls `firebasePerformanceTraceConnector()` on the app component and wraps the result in `Preconditions.checkNotNullFromComponent`. That includes the upload fragments, the route and region filter code, `FilterActivity` and `FilterFragment`. The component is moving to a property named `performanceTrace`, so the old call will no longer compile. The narrowest fix is to swap the accessor at each site and keep everything else as it is. The local field keeps its name `firebasePerformanceTraceConnector`, and the null check and the assignment order stay unchanged. That order matters here because the comment says the assignments run before `filterViewModel` is first read.

I could also rename the fields or add a shim that keeps the old accessor name. That would widen the change without a clear benefit. Other files still need a look for stray callers, and for imports of `AppComponent` that become unused. A test should check that this view model still receives a non-null trace connector from the component before the lazy view model is first created.